The country item model no longer fits the rest of the generated data-binding models, which now use the real Epoxy names throughout. Its nullable and layout-resource annotations are odd, unclear names that should be the standard androidx annotations. The country list sets the click handler with `onClick`, which the model lacks. The model should also answer to `clickListener` for both a plain view click listener and a model click listener, as its builder contract expects. Adding the model and overriding span size should go through the base class rather than repeating its work, so every model behaves the same.

Today `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation`. `spanSizeOverride` writes the `spanSizeOverride` field directly. The nullable parameters on the `id` overloads and `spanSizeOverride` carry `@d.q0_2`, and `getDefaultLayout` and `layout` carry `@d.j0_2`. From where they sit, those clearly mean nullable and layout resource. The other models, such as DrilldownOptModel, now extend `DataBindingEpoxyModel`, use `GeneratedModel` and `onMutation`, and call `super.addTo` before `addWithDebugValidation`. This class should follow the same pattern.

For `addTo` and `spanSizeOverride` I want to call the base class rather than copy its internals. That way any bookkeeping the base does is not skipped. I still need to check that `super.addTo` only registers the model and does not also run debug validation, because that would run the validation twice. The annotation swap is mechanical: `androidx.annotation.Nullable` and `androidx.annotation.LayoutRes`. I'll write them fully qualified, so I don't have to touch the imports.

The new entry points should not add any state of their own. `onClick` and `clickListener(View.OnClickListener)` just return `listener(listener)`. That setter already calls `onMutation` and stores the value, so all of these names write the same field and the last call wins. That matches how DrilldownOptModel treats `onClick` and `onModelClick`. `clickListener` with an `OnModelClickListener<CountryItemModel, DataBindingHolder>` should go to the matching `listener` overload. I believe that overload exists and handles null and wrapping, but it needs a look. Both `clickListener` methods are marked `@Override`, so the interface this model implements must declare them with these exact signatures. I'll confirm that so the class compiles.

A test should pin down that `onClick`, `clickListener` and `listener` leave the model in the same state, including `equals` and `hashCode`. It should check that a null listener clears the handler and that the last setter called wins. It should show that `addTo` registers the model with the controller exactly once. It should also show that `spanSizeOverride` returns the same model and that the callback takes effect the same way as when set on the base class.